The settings screen, and the code that applies the theme, hard-code magic numbers. The theme preference compares against 0 and 1 for day and night. The font preference falls back to 10. These literals are repeated across files, and only comments say what they mean. A change to a default in one place can quietly diverge from another. I want these values given named, shared definitions so that every reader of the preferences agrees on the defaults and ids. The app's behaviour should not change. While in the settings code, tidy the misleading variable name in the background-image loop.

Right now `SettingsFragment.init` decides day mode by reading "pref_selected_theme" with a fallback of 0 and comparing to 0. The theme click handler assigns `themeId` as 0 or 1 depending on which circle was tapped. The font list reads "pref_selected_fonts" with a fallback of 10. `BaseActivity` separately reads the same theme preference with its own fallback of 0 and checks for 1 to pick `NightTheme`. Nothing ties these literals together. The comments ("Theme ids: 0 = day, 1 = night", "default of 10 is the first entry") are the only documentation. That is the real risk: two readers of one preference each carrying a private default.

I'll pull these into the shared `Constants` class. The theme ids become `DAY_THEME` and `NIGHT_THEME`, with a `DEFAULT_THEME` for the fallback, and the font fallback becomes `DEFAULT_FONT`. Then I import it in the fragment and in `BaseActivity`. I prefer that over per-class private constants or an enum. An enum would change what gets stored in SharedPreferences and break existing saved values. Private constants would keep the duplication I'm trying to remove. The stored values must stay exactly 0, 1 and 10 so that users' existing preferences still map to the same theme and font. The existing comments about 0 being day mode and the default-of-10 entry then describe the constants' values, so they stay accurate as long as the values match.

The same idea applies elsewhere in the app. `ClockActivity` uses pager positions 0/1/2, an onboarding count of 5, and `ClockFace` uses a 30-minute unravel gap. Those get names too (pager positions on `GodPagerAdapter`, the rest in `Constants`). Within this file I'll also rename `fontOptionView` to `bgImageOptionView` inside the background-image loop, since it iterates background options, not fonts. And I'll collapse the create-then-show of the dialog into one expression. Neither alters behaviour. The null-tag check for spacer children still guards the cast result.

A test should pin down the values rather than the names. With an empty preferences store, the fragment should treat the theme as day, and `BaseActivity` should apply `DayTheme`. A stored 1 should yield `NightTheme`. The font list with no saved choice should still check the entry whose id is 10. I also need to confirm the new constants' numeric values match the old literals, since a mismatch would silently switch users' themes or fonts.